Null-parameter checks across the bazi code import Intrinsics from an unclear q5 package and pass the parameter name first and the value second. Point them at the standard Kotlin runtime Intrinsics, with value first and name second, so a null still fails with the right parameter named.

Right now ThresholdBandSerializer.serialize calls Intrinsics.checkNotNullParameter("value", thresholdBand), with Intrinsics imported from q5. Other classes in this change, such as CareerStrengthKey, TenGodGuide and ChartTermExplainTarget, use the same flipped order. Still others, such as TenGod, OverviewInfoItem and PillarZodiacHint, call a short-named q5 method f with the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So each call site needs its import and its argument order changed together, or the parameter name string gets null-checked and the real value never does.

I'll switch the import in each file to kotlin.jvm.internal.Intrinsics and swap the arguments to (value, name). I'll rename calls to f to checkNotNullParameter so every site reads the same. Keeping a thin q5 wrapper would leave the flipped order in place for the next person, so I won't.

Any remaining q5.Intrinsics users still need a search. A test should serialize with a null ThresholdBand and assert that it throws and names "value". It should also check that a valid band still serializes.